In the QML support, a reference that appears as the second operand of a comparison such as "> counter" does not evaluate to the type of the property it names. It should evaluate to that property's type, as any other property reference does, and a test should cover this case.

The `evaluate` helper in the test finds the element with `at(text)` at offset zero. From there it takes the parent as a `QmlElementReferenceExpressionImpl`, evaluates it and expects exactly one type. That works when the reference starts the search text. For a right-hand operand, the text "> counter" would land on the operator, so I cannot reach the reference without a way to move the caret. I give `evaluate` an `offset` parameter that defaults to 0 and pass it to `at`. Existing callers keep behaving as they do today, and I avoid adding a second helper or a longer search string.

The new assertion expects the type text "onlyEnumsint" for the reference at offset 2 of "> counter". The message makes clear that the second operand is a reference to the property. I still need to check that the test fixture declares `counter` with a type that renders that way, and that evaluation resolves it correctly in operand position rather than failing or yielding several types, which `single()` would reject.